Across the app, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. Readers need a comment or memory to know what those mean. Visibility calls should use Android's named View constants, so intent is readable and behaviour stays identical.

In LogPreferenceResponseHandler, the callback sets submitMode and toggles logTipText. It passes 8 to hide the tip when customerLogState and operation_done are both 1, and passes 0 to show it otherwise. Those are the values of View.GONE and View.VISIBLE, so replacing them changes no runtime behaviour. It only makes the two branches say what they do. The class doesn't import android.view.View yet, so I add that import. The same cleanup applies wherever setVisibility or getVisibility compares against literals. That includes the 4 in the nickname check, which is View.INVISIBLE and must not become GONE, because the layout difference matters.

I'm choosing the framework constants over local named ints or a helper method. They're the standard names and need no new code. Comments that existed only to decode "8 is GONE, 0 is VISIBLE" become redundant and can go. Other comments stay where they explain real logic. There's no new behaviour to test. A quick check that each literal maps to the matching constant, and that the project compiles with the new imports, is enough.